The live module has no way to provide live odds for BetGames offers. It needs a live-odds operation that uses the same live offer socket connection as the live offer subscription store. If that operation opens its own socket, the app holds a duplicate connection to the live offer feed, and subscriptions made by one side are not visible to the other. The goal is one shared live offer socket manager, so the subscription store and the BetGames odds observation work off the same connection and its subscription state.

The Koin live module already registers many operations, view models and use cases. It also refers to a socket manager under the qualifier "LIVE_OFFER_SOCKET_MANAGER", which LiveOfferSubscriptionStore is expected to receive. The new BetGames odds operation observes odds over the live offer socket. It takes seven dependencies: a LiveOfferCache, ConfigurationProvider, SocketManager, GetServerTimeShiftOperation, GetBetGamesOffersOperation, ApiManager and LiveOfferApiConfig. For the third of these, a plain get<SocketManager>() could resolve to the wrong instance, or fail if several socket managers are registered. It has to be the named live offer socket manager.

I plan three private Scope extension factories. createLiveOfferSocketManager builds a SocketManager from LiveOfferSocketConfig plus two further injected dependencies. createLiveOfferSubscriptionStore fetches the named manager explicitly. createObservableLiveOddsOperation builds BetGamesObservableLiveOddsOperation and passes the named manager in the third position. I prefer these helpers to repeating inline constructor calls. They keep the qualifier next to each construction, so a later refactor is unlikely to drop it on one side only. Constructor references with factoryOf would not carry the qualifier for a single parameter, which is why I use explicit get() calls here.

Several things still need a look. The socket manager must be registered as a single under that exact name, because a factory would defeat the sharing. The module bodies have to call these helpers, with ObservableLiveOddsOperation bound to the new implementation, and the argument order must match the constructor. A test should check that the subscription store and the odds operation resolve the same SocketManager instance. A Koin verify or checkModules test should confirm that every get() resolves, including LiveOfferCache and GetBetGamesOffersOperation.